Hash-code folding for model fields is split across several unrelated helpers: DoubleHashUtils for doubles, HashUtils for longs and booleans, IntHashCombiner for ints, and a NavArgsHelper method. Models should fold fields through a single hashing utility so hashCode implementations are consistent and easier to maintain.

Right now the hashCode in SchedulingCarInfo folds km through DoubleHashUtils.combine and year through HashUtils.combineLong. Then it switches to HashCombiner.combine for mvs. Other models mix in the same way, sometimes all in one nested expression. TimeSlot, for example, mixes HashUtils, HashCombiner and NavArgsHelper.combineHash. I want every step to go through HashCombiner, using a type-overloaded combineHash(value, acc, 31) for the primitive and collection fields. That keeps the argument order the helpers already use, so each call swaps in place.

The risk is silently changing hash values. Each overload has to reproduce what the old helper did for that type, with the same multiplier and the same field order. The existing comments about equals order should stay true. Once no caller needs the old imports, I drop them in every touched model, and I still need to check whether other callers remain.

A test should assert that equal instances still produce equal hashes. It should also check that the recall null case still contributes 0.